When the help or uplink window is already open and the client asks to show a particular tab, the open window should switch to that tab through the same tab-switching method the windows now expose. Callers still use the old name, so the controller falls out of step with the window classes.

In the two ClientController methods that open the help and uplink windows, the logic is: if the controller is added, then if the window is already open, switch the existing window to the requested tab; otherwise build a new HelpWindow or UplinkWindow with the context, tab and controller. The already-open branch calls selectTab on the window. The window classes are moving to a single method named setTab for changing the visible tab, so these call sites have to follow. Otherwise they will probably fail to compile or end up calling something that no longer does what is wanted.

I only rename the calls and leave the open-or-create flow alone. Adding a compatibility alias on the windows is an option, but keeping two names for one action invites drift. The window classes themselves, and any other callers of selectTab, still need a look. A test should open each window, request a different tab while it is open, and confirm the same window instance now shows that tab without a second window being created.